The accounts tests leave gaps. The Rdio signup screen has two buttons, one for people who already have an account and one for trying the service, and nothing checks where either leads. The profile-picture check on the Facebook and Twitter logos only compares against whatever the logo showed at the start, so it cannot confirm that no picture shows before connecting or that the picture goes away after disconnecting. Nothing checks that the accounts screen stays open after an email is added. The tests should pin all of this down so regressions in these flows get caught.

Today `showsPicture` takes the logo drawable captured before connecting. It reports true when the ImageView now holds a BitmapDrawable that is a different object from that captured one. That only works as a before/after comparison inside one test. It cannot answer the absolute question "is a downloaded picture showing right now?" So I can't assert that the logo is plain before a connect, or that it goes back to plain after a disconnect. The Facebook test clicks the button a second time to disconnect, but it only checks the button text and the manager's state, not the logo.

I want the helper to depend only on the view. The logo's bundled artwork probably sits behind the image as a background, with the downloaded picture set as the image drawable on top. If so, the check should be that `getDrawable()` is a BitmapDrawable whose bitmap is non-null. A missing drawable, a drawable of another type, or an empty bitmap all count as "no picture". I'll read the drawable as a plain Object and cast only after the instanceof check, so the Drawable import is no longer needed.

I still need to confirm in the layouts that the bundled logo really is a background. If it is the image source itself and happens to be a BitmapDrawable, the new check would report a picture before connecting. The first assertion in each test would then fail, which is exactly the signal I want.

The other option the code suggests is to keep capturing the starting drawable and compare against it after the disconnect as well. That still leans on object identity and on the view's state at test start. It would also break if the activity rebuilds or reloads the logo. The absolute check is simpler and can be used at any point. With it I assert no picture before connecting for both Facebook and Twitter, a picture once connected, and no picture again after the Facebook disconnect.

In the email flow, the popup's result returns to the accounts screen and the button reads "Email added". I'll also assert that the accounts activity is not finishing. That screen should stay put after a connect, unlike the who-are-you screen, which closes only when asked to. The other test class covers that close-on-connect type separately.

For the Rdio signup screen I need a fresh process and a started app, then a RdioSignupActivity built through Robolectric, which needs new imports for Robolectric, RdioSignupActivity and BrowserActivity. Clicking the login button should finish the signup screen and start AccountsActivity, which I can pick up with `AppHost.follow` within 1000. Clicking the try button on a second instance should also finish the screen and start BrowserActivity. Its custom webview's last loaded URL should begin with the affiliate click-through prefix the app is meant to use. Checking only the prefix keeps the test from depending on whatever tracking parameters follow it. Each button gets its own activity instance because the first one is already finishing.